QuoteMessageHolder casts the result of getDimensionPixelSize to int in two places where the reply image size is read, even though the method already returns an int. This redundant cast is noise and triggers lint warnings. Remove it without changing behaviour.

In QuoteMessageHolder, the reply thumbnail size is read from R.dimen.reply_message_image_size in two spots. One is where imageIv's existing layout params get a square size. The other is the method that fits params to the image's width and height once it has returned early for a zero dimension. Both wrap getDimensionPixelSize in an (int) cast plus extra parentheses. Resources.getDimensionPixelSize already returns an int, so the cast does nothing and only makes the code look like a float is being narrowed.

I drop the cast and the parentheses in both places and leave the value and its use untouched. I'm not swapping to getDimension or folding the two lookups into a shared field, because that would go beyond cleanup. Rounding, params handling and the zero-size early return all stay as they are. No test is needed beyond confirming that it compiles and that reply thumbnails render at the same size.